In the split-steps screen, the reset action no longer compiles. It still reaches the range widget through an old binding accessor and field name, and through a reset call. The fragment's view binding has been renamed. Reset should work again: the existing split ranges get redrawn from scratch, so users can restore the range view.

Today mode 1 of ActivityCloseAction casts the owner to SplitStepsFragment and calls getBinding().rangeControls.reset(). The binding class has renamed its fields: the range widget is now belroTecView, a BelroTecRangeView. Sibling callbacks such as SplitRangeClickHandler and TotalWidthUpdater now go through getVb(). So this callback is stale on both the accessor and the field name. I'd rather not rely on a reset() method on the widget. The other callers drive it through getSplitRanges() and updateSplitRanges(...), so I read the current ranges and feed them back into updateSplitRanges with the two boolean flags set to true and false. That should re-render the same ranges. What those flags mean still needs a look in BelroTecRangeView. I also need to import BelroTecRangeView to hold the view in a local. Mode 0, which finishes the host activity, stays as it is.

A test should cover two things. Invoking mode 1 must leave getSplitRanges() equal to what it was before the call. It must also reach updateSplitRanges with the same list and flags, and must not throw when there is only one default range.